The running-query list in the operations view only works as expected on newer Doris frontends. On Doris releases before 2.1.1, and on SelectDB cloud kernels before 4.0, the list has to come from show proc '/current_queries', and queries there should still arrive with their query id and be marked as the current query. Without this, operators on older or cloud clusters cannot see or kill their running queries reliably.

The server test today starts a select sleep(30) on each of two frontends, waits, calls /api/sqlquery/running-query-list, and checks that both frontends appear in the list by feHost. It then kills from the list. It only runs against the default stub version, which the test's finally block treats as "Doris version doris-2.1.7-rc03". The version-dependent source of the list, show proc '/current_queries' on older kernels, is never exercised. The filter also ignores whether each row carries a queryId and the currentQuery flag. On the old path those fields probably come from different columns, so a broken mapping would still pass.

I am moving the body into a private static helper so the existing test keeps its behaviour. A new test sets the FE version to "Doris version doris-2.0.15" and then "SelectDB Core 3.0.10-rc01", and runs the same list-and-kill for each. It restores 2.1.7 in a finally block so other tests are not affected. Both strings matter: one is a plain Doris version below 2.1.1, and the other is a cloud kernel below 4.0 with an -rc suffix that the version parsing has to handle. I am tightening the filter so a row only counts if queryId is non-null and currentQuery is true. The stub frontends probably need to answer the proc query too, which still needs a look in the test base.